The Fleek screen needs the place found for the device's GPS position, so it can save that as the user's location. The GPS lookup's result should reach the Fleek view model as a typed GPS answer, and a missing result should not crash the screen.

This callback class routes results into `FleekViewModel` by index. Branch 3 assigns `p1` to `gpsDataLiveData` through a cast to a bare `DataCallback`. The view model now declares that live data as `MutableLiveData<DataCallback<GPSResponse>>`, and Kotlin does not accept a generic class used without type arguments. So the cast has to name `GPSResponse`. I am making it nullable, `DataCallback<GPSResponse>?`, because the GPS handler on the fragment side takes a nullable callback and already guards against null. A non-null cast would throw if the lookup ever hands back null. The type argument is erased at runtime, so the cast is unchecked: a callback carrying other data would still get through. The consumer checks the status and the data before using anything.

Branch 2 stays as it is. The else branch still builds its value from `ApiErrorRepo.handleApiException(error, "BackGround_GET_GPS_DATA")`. I still need to check that this helper's return type fits the new typed live data. A test should cover three cases: a GPS callback at index 3 ends up in `gpsDataLiveData`; null at index 3 is stored without an exception; and a `Throwable` takes the error path.